Tapping a recipe in the DIY list, or an expense row, currently opens the next screen in a way the tests cannot separate from the tap itself. The wanted behaviour is that the screen opens only after the tap's feedback animation has played, while the main thread stays free, and the tests should check this.

Right now DiyTest does host.tap("Test") and goes straight to "Launch steeping", so the test assumes the recipe screen is up as soon as the tap returns. That assumption only holds if the activity starts during the click itself. Once the start is deferred until the tap's animation finishes, a plain tap no longer shows the recipe right away. Blocking the main thread to wait for the animation would be wrong, because the thread needs to be free to draw it.

So I split the step into three: host.press("Test"), then a check that shadowOf(host.top()).peekNextStartedActivityForResult() is still null, then host.settle() before carrying on. The null check captures the point of the change, which is that nothing has started yet when the press returns. The ExpensesTest editor row gets the same treatment. press and settle probably need to exist on AppHost or be adjusted there, and that still needs a look.